On the ordering screen, the "Тип оплаты" (payment type) field misbehaves when a user presses and holds it instead of tapping quickly. The dropdown should open once on the press and stay open while the finger stays down and after release, so the user can still pick "Наличными при получении". Right now a held press can leave the menu flickering or closed, which makes choosing a payment method unreliable.

The pickup test in OrderingTest, deliveryPickupPaymentAndPolicy, selects the payment type through the pick helper, which probably does a quick tap and then taps the option. That never covers a press held over several frames, and that is where the payment menu goes wrong. The likely cause is that the field reacts to the press on every frame, or toggles on press and again on release, rather than opening once. I still need to check how the expanded state is tied to the press in the payment-type field before I change it. The fix belongs in that field, so that one press leads to exactly one open and no later close. I keep the rest of the O2 flow unchanged: the pickup point, the price check and the policy checkbox gate.

For the test, I switch off automatic clock advancing so that frames are under my control. I scroll to "Тип оплаты", send a touch down at the field's centre and advance 200 ms. Then I step three single frames and check after each one that "Наличными при получении" is present. That pins down both halves: the menu has opened, and it does not close while the press is still held. After that I release the press, turn auto-advance back on and tap the option, so the order can still be placed with cash. I update the test's doc comment to describe the held press.